When a weight record is loaded from the database, its resistance value loses its fractional part, so a stored 512.7 comes back as 512.0. Resistance should round-trip with full precision, like the other body measurements, so stored values are not silently truncated.

The cursor-loading code reads weight, bmi, pbf, bodyWater, muscle and bone with getDouble, but it reads resistance with getInt. The comment beside it says this is how a stored 512.7 ends up as 512.0. The value is then widened into WeightRecord.resistance, which probably holds a double, so the truncation happens entirely in the read. The fix is to read the column with getDouble, matching its neighbours, and to update the comment to describe the new behaviour.

I am not changing the column type or adding any rounding. If the column is declared as an integer type, SQLite may still hold real values given its type affinity, and I should check how it was created. I also still need to confirm that the field is a double, since otherwise the assignment will not compile. A test should insert a record with a resistance of 512.7, load it back, and assert that it equals 512.7 rather than 512.0. A whole-number resistance should still round-trip exactly.